On devices without the Play Store app, opening an app's store page does nothing, because the web fallback never opens. Users without the Play Store should instead land on the app's store page in their browser.

Right now openStore tries launch with the market URI first, then calls launch again with the https Play Store address. According to the new comment, launch refuses web targets, probably on purpose elsewhere in this object to keep ordinary links out of it. That means the second attempt always fails, and openStore returns false on any device that cannot handle market URIs. I don't want to loosen launch, because its refusal of web targets likely matters to other callers, so the fallback should open the web page itself without going through launch.

I'll build an ACTION_VIEW intent for the web store URL. I add CATEGORY_BROWSABLE so it goes to a browser-capable handler, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I wrap startActivity in runCatching so that a missing handler throws nothing and openStore returns false. A test should check three things: with market supported, only that URI is used; without it, the web intent starts and openStore returns true; with neither handler, openStore returns false and does not crash.